When a lesson's video is cast to the TV, and the user leaves the cast (退出投屏) and then picks the same TV again, the video does not play there again. Casting a second time to the same device should start playback on the TV just like the first cast.

HpPlayerThrow's clear() drops every queued message and posted runnable, resets selectDevice and empties deviceList, but it keeps the device field on purpose. Its own comment says a later start with the same IP then does not reconnect. Leaving the cast probably goes through clear(). So the next cast to 客厅的电视 finds the old device still set and skips the connection, and nothing plays. The fix is to null out device in clear() as well, and to update the comment so it says a later start connects again. I'd rather do that than add a special "same IP but reconnect" check in the start path, because clear() is meant to be a full reset. A half-kept connection is exactly what causes this.

The test needs to go through the real user flow twice on AliPlayerActivity with pack 308. It opens ivDLNA, chooses 客厅的电视 from the device dialog, and waits for 正在播放 with tvDTV showing that device name. It taps 退出投屏 only after the first round. The second round reaching 正在播放 is what pins the bug.